When generating aggregations from the cardinality panel fails, the error handling is inconsistent. An OLAPException is only printed to the console. The user sees no error, and the handler carries on with a stale or null result list. That can surface as a misleading "no aggregations to add" message or as a crash. Every failure should be reported to the user, the cursor restored, and nothing further processed.

Today the action handler builds newListWithTimeProcessed inside a try block. There are two catches. The AggregationTuningModelException catch resets the cursor and calls ExceptionHandler.handleException, but then falls through. The OLAPException catch only calls printStackTrace. Either way, execution continues to the newListWithTimeProcessed.isEmpty() check. The existing comments admit the variable keeps the previous click's value, or stays null on the first click. So a failure can raise a NullPointerException, show the "NoAggregationsToAdd" message as if nothing was wrong, or re-add the aggregations from an earlier click. The cursor reset after the big else block also runs on these fall-through paths, which hides the problem.

The fix I want is to make both catches terminal. Each one resets the cursor to DEFAULT_CURSOR, reports through ExceptionHandler.handleException, and returns. I'd rather do this than clear the list or null-check it afterwards. Returning keeps the failure path from being confused with "generation produced nothing", which should stay a real informational case. The OLAPException can be passed to the handler directly, since it is already the right type. The comments about the list and the final cursor reset need updating to match: the reset now only runs when the try completes normally. A test should make generation throw each exception type on both a first and a second click. It should check that the error is reported, the cursor is restored, and neither the no-aggregations message nor a stale list is processed.